The app's dialog code is split across several near-identical wrapper types with the same name living in different packages, plus more than one dialog helper and connectivity helper. Screens like the support/branch map screen, main, login and liveness each import whichever copy was at hand, so the same dialog behaves and is typed differently from screen to screen, and a fix in one copy does not reach the others. All screens should use the dialog library's own dialog type and a single shared dialog helper and connectivity checker. What the user sees and does with these dialogs should not change.

On the support map screen, every dialog is typed as the local wrapper `FilialDialog` from the `dialogs` package. That covers the branch dialog from `buildFilialDialog`, which uses a custom `dialog_marker_filiais` view and sets `autoDismiss(false)`. It covers the "no Waze installed, install it?" prompt in `openWaze`, and the progress dialog from `dialogHelper.createProgressDialog` while branches load. It also covers the button handlers `openWaze`, `callFilialFromWaze`, `openWazeInStore` and `openGoogleMaps`, which take a `FilialDialog` along with a `DialogAction`. `DialogAction` already comes from `com.afollestad.materialdialogs`, and the builder calls (`positiveText`, `negativeText`, `content`, `cancelable`, `customView`, `neutralText`) match the library builder. So the wrapper is probably a thin copy of `MaterialDialog` and adds nothing this screen uses.

The trouble is that this copy is one of several. Other screens import `app.dialog.FilialDialog` or `dialog.FilialDialog`. `DialogHelper` comes from `utils` here, but from `app.adapter` or `app.ui2` elsewhere. Connectivity checks go through `app.ui2.ConnectivityChecker` on some screens and `NetworkUtils.isConnected` on the main screen. I want one dialog type, the library's `MaterialDialog`, one `DialogHelper` in `app.ui2`, and one `ConnectivityChecker`, under `device.util`.

I could keep `FilialDialog` as a subclass or alias of `MaterialDialog` and point every screen at a single copy. That still leaves a type that adds nothing, and anyone reading the code would have to check that it really adds nothing. Using `MaterialDialog` directly takes away that question, and `StyledDialogBuilder`, the shared builder that sets the animation and autofill options, can extend `MaterialDialog.Builder` and implement `MaterialDialog.SingleButtonCallback` itself. So on this screen I switch the import and change the handler parameters and the local variable types to `MaterialDialog`. Those handler signatures matter: they are probably passed as method references to `onPositive`, `onNegative` and the other button hooks, so they have to match the library's `SingleButtonCallback`, which hands over a `MaterialDialog`. `createProgressDialog` in the `app.ui2` helper also has to return `MaterialDialog`. I still need to check that before assigning its result.

The behaviour around the dialogs has to stay the same. The `markerDialogOpen` flag is set before the branch dialog is built and cleared in `callFilialFromWaze`, the dismiss listener and the cancel path, so marker taps are ignored only while the dialog is up. The builder chain stays in the same order. If the library type treats `autoDismiss(false)` or an empty `neutralText("")` differently from the wrapper, the dialog could close early or show an empty button, so I need to look at how the wrapper handled both. The progress dialog still has to be dismissed on completion, on error and in the catch block.

The same work has to happen in the other screens. `ActivityMain` moves its version dialog field, the builder and the profile confirm dialog to `MaterialDialog`, and replaces `NetworkUtils.isConnected` with `ConnectivityChecker.isConnected`. `ActivityLogin` and `LivenessActivity` change their dialog types and helper imports, and `StyledDialogBuilder` changes its dialog types. Any remaining imports of the old wrapper packages elsewhere have to be found and updated. Once nothing uses the wrapper copies, they can probably go.

The build is the main check: any handler whose signature no longer fits the builder's callback fails to compile. At runtime, a test should cover these cases on the map screen. Tapping a marker opens exactly one branch dialog, and further taps do nothing until it closes. "Como chegar" starts navigation. With Waze missing, the yes/no install prompt appears and "yes" opens the store. The branch-loading progress dialog closes on both success and failure. On the login and main screens, the update dialog stays non-cancelable, and a lost connection still raises the no-connection path.